On the profile home screen, favourite cards such as "Summer Laughs" should always appear fully visible, not cut off, once the favourites data has loaded. The same should hold for the other content rows on that page, so the page looks stable and complete.

Right now UserHomeView gives each list a LinearLayoutManager and an adapter and does nothing more. That covers the vertical subscription list and the horizontal favourite, bookmark, playlist, reminder and downloaded rows. Each RecyclerView therefore treats adapter changes as possibly changing its own size and asks for a fresh layout. When data lands, that probably leaves the rows mid-measure and a card clipped. I could patch the item layouts or the adapters one by one, but the rows' sizes probably come from their containers and not from their contents. So I will call setHasFixedSize(true) on all six lists in the same place, which keeps them consistent.

One thing still needs checking. The subscription list has a "show more" button, and if its height is wrap_content and it grows with content, a fixed size would stop it growing. I need to confirm that in the layout. The profile test should pin down the visible result: once "Favorites" is on screen, the view holding "Summer Laughs" must be displayed whole. For that I need a small test helper on AppRun that checks a view is entirely within the screen, which it probably does not have yet.